The "make programme" screen misbehaves when loads overlap or the fragment goes away. A stale data-fetch task keeps running after it is replaced or the fragment is destroyed. A click on an entry with no creation data can crash. The refresh path keeps incrementing the page counter instead of starting over. Superseded loads should stop, missing entries should be ignored, and a refresh should reset paging.

Right now `getProgramme` and `onDestroy` only null out `getDataTask`, so the old `GetDataTask` keeps running. Its result can arrive after a newer task has started, or after the fragment is gone, and deliver stale data or touch a detached fragment. I will call `cancel(true)` before dropping the reference in both places and update the method comment to match. I prefer this to adding a generation check in the callbacks, because cancelling also stops the pointless network work. I still need to check whether the task's background work respects `isCancelled()`, since the cancelled state only suppresses `onPostExecute`.

In the click handler, `programmeCreation` is already null-checked before the record call, but then it is dereferenced to build a `SimpleProgramme`. So a null entry throws. An early return after the record call is the smallest fix. The refresh method fetches the first 30 creations from offset 0 but does `loadCount++`. Repeated refreshes therefore push the counter forward, and load-more would then request the wrong page. Setting `loadCount = 1` ties it to "first page loaded".

Tests should check three things. Repeated refreshes leave `loadCount` at 1. A null creation click does nothing. Replacing or destroying the task cancels the old one.